Incoming call messages are stored and raise a notification, but nothing tells the call module about them. As a result, a call invitation never opens the call screen, and an answer or hang-up never updates a running call. Received call signalling should reach the call module so that calls actually work.

Today ImMessageReceiver saves each chat message through MessageRepository and notifies with MessageNotifier, then stops. Messages of type MessageType.TYPE_NET_CALL pass through that same path, so the call side never hears of an invitation, answer or hang-up. AppSession already holds a CallStateListener, which the home screen registers and which the interface describes as what call signalling is handed to. What that interface lacks is a method to carry a message. I'm giving it onCallEvent(MsgBean) and having the call ability's listener forward the message into its handler.

In the receiver, right after saving and notifying, I fetch the listener from AppSession. If the message is a call message and a listener is registered, I post the call to the main thread with ThreadUtils.runOnUiThread. The handler opens activities and works with CallManager, so it has to run on the UI thread rather than on the network thread that delivered the message. Doing this after the save means the message is already stored before the call screen reacts. A null listener must simply be skipped, since the listener only exists once the home screen has registered it. A test should check that a type-20 message reaches the listener exactly once and on the main thread, and that other message types and a missing listener cause no call.